The in-app billing package does not compile. Classes that implement IabHelper's nested listener interfaces, such as the setup-finished listener in IabSetupListener2, refer to those interfaces in a form the Java compiler rejects. The code should build again without any change in billing behaviour.

IabSetupListener2 imports and implements IabHelper$OnIabSetupFinishedListener. In Java source, `$` is just an ordinary identifier character. So javac looks for a top-level type with that exact name in the google package. The interface is actually nested inside IabHelper, so that lookup fails and the class does not compile. InventoryQueryListener fails the same way with IabHelper$QueryInventoryFinishedListener, so I fix both together.

I will import the nested interface with dot syntax, IabHelper.OnIabSetupFinishedListener, and implement it by its simple name. I could instead import IabHelper and write the qualified name in the implements clause, which reads fine inside the google package. Importing the nested type keeps these headers short and makes the two listeners consistent with each other. This only works if the nested interfaces are public, since these classes sit in com.ralnelia.inappbilling and not in the google package; that probably holds, but I still need to check. Nothing about runtime behaviour changes. The check is that the package builds and that onIabSetupFinished is still reached through the same interface.